AppActivity does not compile against the current lifecycle library. Its import aliases the Java ViewTreeLifecycleOwner facade, and Kotlin cannot name that facade. Setting content can also crash on a null dereference when the content container is missing. The screen should build and set its content reliably.

AppActivity imports androidx.lifecycle.ViewTreeLifecycleOwner under the alias ViewTreeLifecycle and calls get/set through that name. With lifecycle-runtime's Kotlin extensions, that Java facade cannot be named from Kotlin, so the import fails. I could rewrite every call site to use findViewTreeLifecycleOwner and setViewTreeLifecycleOwner directly. A smaller change is a small project-level ViewTreeLifecycle object with @JvmStatic get(view) and set(view, owner) that delegate to those extensions. Then only the import in this file changes, and the existing call sites keep their shape. The wrapper's set takes a nullable owner, matching how clearing might be used.

While I'm in setContent, findViewById for android.R.id.content is dereferenced directly with getChildAt(0). If the lookup returns null, that throws. Making it a safe call gives a null childAt. The existing ComposeHostView check already treats anything else as "no existing host", so existing stays null. A test should check that get returns what set stored, and that setContent reuses an existing ComposeHostView rather than adding a second one.